The component-info fragment refers to its views, drawables and colours by raw integer resource IDs rather than through the generated R class. That covers the expand-arrow icon, the eight part icons (tire, lining, battery, wiper, A/C filter, oil filter, air filter, spark plug) and the two row background colours. These numbers only match one particular build of the resource table. If any resource is added, removed or reordered, the wrong image, the wrong colour or a missing view could silently appear. The fragment should look up every resource by its symbolic name so it keeps working across resource changes.

Right now FunctionComponentInfoFragment passes literal integers to findViewById, setImageResource and getResources().getColor. The expand/collapse click handlers look up the arrow ImageView with 2131231178 and then rotate it. The part rows choose one of eight drawables from 2131165353 to 2131165360 based on which keyword the part name contains. The placeholder rows under rowLayout3 reuse three of those numbers. The to-check and replaced rows colour linearLayout with 2131034941 and 2131034943.

The cause is simple. aapt assigns these IDs, and nothing ties them to the build that actually ships. The code compiles no matter what those numbers point at. If the resource set shifts, findViewById could return null, and the icon.setRotation call would then throw inside the click handler. Or setImageResource could pick up some unrelated drawable with no error at all. That second case is the worse one, because nobody notices it.

The fix is to import com.velmevex.nissancar.R and swap each literal for the matching symbolic reference. Those are R.id.keypad_button_image, the R.drawable.ic_part_* entries, and R.color.part_to_check_bg and R.color.part_replaced_bg. The same cleanup is happening in ElectronicDashboard, RoadInfoFragment and MainPageFragment, so these names need to exist in the resource XML with the same meanings the numbers had. I still need to check that each name maps to the asset the old number resolved to. In particular, the arrow view in the item layouts has to really carry the id keypad_button_image, because the name doesn't obviously suggest an expand arrow. One alternative the code hints at is folding the two duplicated keyword-to-drawable chains into a single lookup. I'm leaving that out of this change so it stays a mechanical one-to-one substitution whose behaviour is easy to reason about. Deduplicating can come later.

Behaviour should stay exactly the same. The keyword order still decides the winner, as the existing comment says, so a name containing both 輪胎 and 電瓶 still gets the tire icon. A name that matches no keyword keeps the layout's default image. The isToCheck branch still makes rowLayout8 visible and adds the row to rowLayout5, while the other branch adds it to rowLayout2. Only the way each resource is referenced changes. The getColor(int, Theme) overload with null stays as it is.

Because the R class is generated, any name that doesn't exist becomes a compile error instead of a runtime surprise, and that's the main gain here. For the other files, the MainPageFragment tutorial array, the badge colours and the traffic URL string all change the same way. RoadInfoFragment's road list also needs its drawable numbers replaced. I should search the project for any remaining 21311xxxxx or 21310xxxxx style literals so none are left behind.

A test should inflate the fragment with sample part data and check that each keyword maps to the expected drawable. It should also confirm that the first-match order holds for names containing several keywords, and that to-check and replaced rows get the right background colours. Finally, clicking a header should find the arrow view and toggle its rotation without a null-pointer failure.